The agenda screen does not fully support projects that use the v4 treatments module. When the v4 treatments list request finishes, the agenda ignores the result. It does not mark the treatments load as done and does not report a failure. The screen also does not cancel that request when it pauses. A second problem is that today's events are grouped by the 12-hour clock, so a 9:00 morning dose and a 21:00 evening dose land in the same time slot. The agenda should treat v4 treatment results exactly like v3 ones, and it should group events by their real time of day.

The fragment's bus callback, onBusListenerAction, only counts a treatments refresh as finished when the class is RequestTreatmentsList. Only that branch sets mRefreshTrigger[0] to TRIGGER_ENDED_OK or TRIGGER_ENDED_KO and calls processDone(). In onPause it removes pending calls for RequestTreatmentsList, RequestGetEventTypes and RequestTracingsList. Other parts of the app now show a v4 treatment list when the "treatmentsV4" module is on, and the agenda probably triggers RequestTreatmentsV4List in that case. If so, that request's result is never matched, trigger 0 is never closed, and the loader probably waits forever. The request would also go on running after the screen pauses. I will accept either class in the same branch. A separate branch would only repeat the same trigger, processDone() and error handling, because both requests mean "treatments loaded". I will also add the v4 class to the removeCall list in onPause. I still need to check where the agenda starts the treatments request, to make sure the v4 path really fires the v4 request.

The grouping loop compares getFechaProgramada().get(Calendar.HOUR) with the reference calendar's HOUR, then compares MINUTE. HOUR is the 12-hour field, so 9:00 and 21:00 match and get merged into one group. Using HOUR_OF_DAY fixes this. I will leave the rest of the condition alone. That includes the odd null check on calendar, which runs after calendar is already used, because it does not change the result here.

A test should check three things. A v4 success and a v4 failure each set trigger 0 to the right ended state and call processDone(). Events at 09:00 and 21:00 fall into separate groups. Events at the same hour of the day but with different minutes are still split apart.